The main screen's header banner pager can keep showing pages for apps that are no longer in the banner list after the recommended apps are refreshed from the server. The banners on screen should always match the current list, because tapping one opens the store or a download for that app.

AdPagerAdapter extends FragmentPagerAdapter. That adapter keeps every fragment it has created in the FragmentManager, only detaching it when it goes off screen, under a tag built from the pager id and position. When the list of banners changes, the pager probably reuses the old HeaderAdFragment at a position instead of asking getItem again, so the page shows the old app. Fragments for every page also stay in memory for as long as the adapter lives. FragmentStatePagerAdapter removes pages that go off screen and saves only their state, so pages are built fresh from the current banners. It is a drop-in parent class with the same getItem and getCount contract. I still need to check whether getItemPosition returns POSITION_NONE, or whether the adapter is rebuilt, so that pages already on screen also refresh when the list is swapped.

This adapter does not tag its fragments, so tests cannot find a page through the "android:switcher:" tag any more. The banner test should get the page through the adapter's instantiateItem at a position. It should also check that after the server list replaces the saved promote list, the pages show the new apps and skip installed ones.